The shared touch listener class in the report package is called `ReportFragment6`, which says nothing about its role. It is used for touch handling in fragments such as the quick-order and expense screens. It should have a name that shows it is a touch listener, so callers read clearly.

Right now `QuickOrderFragment` attaches `ReportFragment6(this, 1)` as the touch listener on `fbtnOnlineOptions`. `ExpenseManagementFragment` attaches `ReportFragment6(this, 0)` to its `rootView`. The name is unclear. A reader has to open the class to learn that it is an `OnTouchListener` that switches behaviour on an integer selector. Its siblings in the same package already have descriptive names like `ReportFragmentKeyListener`, so I am renaming this class to `ReportFragmentTouchListener` to match them. I am not splitting it into one class per caller, because that would be a behavioural refactor, not a rename.

This is a pure rename. The constructor arguments stay the same (the fragment plus the selector value 1 or 0), and so does the order of setting the touch listener before the click listener. Each importing file needs its import and its call site updated. I should search the project for any remaining `ReportFragment6` references, including the class declaration itself. No new test is needed beyond a successful compile. A quick manual check that the online-options button and expense-screen touches still behave as before would confirm the selector values were carried over.